The score shop fragment drives its pull-to-refresh layout, its Glide image options and its loading mask through single-letter calls such as `refresh.n(true)`, `refresh.a()`, `refresh.c()`, `loadMask.b(...)`, `loadMask.c(...)` and `loadMask.d(...)`. Nobody can tell from reading them which one finishes a refresh and which finishes a load-more, or which sets the error text and which sets the reload button. I want these calls written with the libraries' descriptive method names, so the paging and error handling can be read and maintained. Behaviour must stay exactly the same, and the same cleanup is happening across the other practice screens.

Right now the fragment's behaviour is sound, but it reads as noise. In `initView`, `refresh.n(true)` turns on load-more paging. `showList` and `showMessage` end a load-more with `refresh.c()` and a fresh load with `refresh.a()`. The Glide request for each shop cover chains `.b(...)` and `.e(...)` on `RequestOptions`, both with `cover_normal_default`. The loading mask gets `d(...)` for the retry-button text, `c(...)` for the error image and `b(...)` for the error message. It is unclear why these calls have such short forms. The result is that the meaning sits only in the surrounding comments, not in the calls themselves.

My plan is to map each call to the library's named method and change nothing else. For the refresh layout, `n(true)` becomes `setEnableLoadMore(true)`, `c()` becomes `finishLoadMore()` and `a()` becomes `finishRefresh()`. The branch structure confirms this: `c()` only runs under `isLoadMore` and `a()` only on a first-page load. For the mask, `d` becomes `setReloadButtonText`, which fits both "点击重试~" and the "加载中..." text set in `onReload`. `c` takes a drawable, so it becomes `setErrorImage`, and `b` takes the message, so it becomes `setErrorText`. For Glide, `b` becomes `error` and `e` becomes `placeholder`. That matches how the other practice screens I am converting at the same time read their `RequestOptions` chains, so I keep the mapping consistent across files rather than guessing per file.

I considered adding a small helper or wrapper around the mask and refresh calls to hide the short names. That would add a layer for no gain, since the libraries already expose readable methods. Calling them directly keeps this fragment in line with the sibling screens getting the same treatment.

The main risk is swapping a pair, so the edge cases are about which call lands where. In the Glide chain, error and placeholder both use `cover_normal_default`, so a swap would not show on screen, but I still want the names right for when someone changes one of the images. Swapping `finishRefresh` and `finishLoadMore` would matter: it would leave a header or footer spinning forever. The error branches also have to stay intact. The no-network case shows `error_network` with the network message. A message containing "暂无" shows `empty_content`. Anything else shows `error_content`. Each branch sets the image and then the text. The `pageIndex = 1` reset in `onReload` and the page-advance logic are not touched. Other screens, such as the trend fragment and the comment activity, need the same renaming, and the rest of the project probably still needs a sweep for leftover short calls.

A test should pin down the following:
- On a load-more result, the footer is finished and the items are appended.
- On a fresh load, the mask status goes to 0, the header is finished and the old items are cleared.
- On a load-more failure, the toast type is 4 and the list is kept.
- On a first-page failure, status 2 is set, with the image and text chosen by connectivity and by whether the message contains "暂无".
- The reload button text switches to "加载中..." when retry is tapped.